The Copy and Delete buttons in the comment options popup do nothing when tapped. Their click handlers are never bound to the buttons. Tapping Copy should put the text on the clipboard, and tapping Delete should notify the listener so the comment is removed.

In ContentOptionPop, both copy() and delete() carry a bare @OnClick with no view id. The annotation therefore names no view, so neither handler is tied to the Copy or Delete button. The fix is to give each annotation its id: R.id.tvCopy for copy() and R.id.tvDelete for delete(). The hand-written ContentOptionPop_ViewBinding uses those same ids. It looks up tvCopy and tvDelete with findRequiredView and installs DebouncingOnClickListeners that call target.copy() and target.delete(). It also assigns the tvDelete field and clears it in unbind(). The annotations and the binding class have to agree, so both change together.

The handler bodies stay as they are. copy() falls back to moment.message when comment is null. delete() dereferences comment, which relies on the Delete button being revealed only when a comment is present. I should still check that setData keeps that guarantee. A test should confirm that tapping tvCopy fills the clipboard and that tapping tvDelete invokes onDeleteClick with the moment and comment ids.